BloodSugarChartInfo types its chart line data as e.f.a.a.g.m_2, an unclear name that no reader can connect to the charting library. The field and its accessors should use the charting library's line data type, matching the other chart model classes, so the code reads clearly.

BloodSugarChartInfo keeps maxValue, minValue, time, a message and a lineData field. Right now lineData, getLineData and setLineData are all declared as e.f.a.a.g.m_2. That name tells nothing about what the object is. The sibling models (BloodSugarDetail, BloodSugarSummary, SportReportData, ReportData) and HomeChartBlock are moving to com.github.mikephil.charting.data.LineData, which is the value HomeChartBlock receives from CombinedData.getLineData(). Leaving this class on the unclear type would break assignment compatibility with callers that now pass LineData.

The fix is to import LineData and change the field, the getter return type and the setter parameter. No behaviour changes, since the accessors stay plain get and set. A wrapper or adapter type would only add indirection, so a direct retype is better. Any other code that still passes or expects m_2 for this class probably needs a look so the project compiles. A test should set a LineData instance, read it back and check that it is the same object.